The fade-in, fade-out, auto-fade, reset-fades, set-event-start and set-event-end transactions each repeat the same code that holds the clip edit action and the set of event containers. I want that shared state defined once, so the copies cannot drift apart and new transaction kinds are cheaper to add.

Right now FadeInTransaction extends EditTransaction directly. It declares its own final action and containers fields, assigns them in the constructor, and exposes getAction and getContainers with identical javadoc. FadeOutTransaction, AutoFadeTransaction, ResetFadesTransaction, SetEventStartTransaction and SetEventEndTransaction are character-for-character the same apart from the class name and doc line. That is plain duplication. I'll pull the fields and accessors into one abstract base, ContainerEditTransaction, which extends EditTransaction and has a protected constructor. Each concrete class then only passes its two arguments to super. An interface with default methods can't hold the fields, and composition would still force every class to forward two getters, so inheritance fits better here.

The public constructor signatures and the getter names and return types stay the same, so callers should compile unchanged. Each subclass drops its now-unused EditTransaction import but keeps java.util.Set, because its constructor still takes a Set. Code that checks for exact types or the superclass chain probably still needs a look. A test should confirm that each transaction returns the exact action and container set passed to its constructor.